The class we pass to the builder's pushLink when rendering markdown links has a name that doesn't say it is a link annotation. It reads like a plain URL value and is easy to confuse with other link or URL types. It should be renamed so its role as an annotation is obvious. Rendering must not change: bare URLs, inline links, labeled links and email autolinks keep the same text, styles and click behaviour.

In this class, every place that turns markdown into a clickable span builds a UrlLink from the url, the link styles and the link listener, then hands it to builder.pushLink. There are four such places. One is the bare URL path that appends the url itself. One wraps inner nodes when a url was resolved. One handles labeled links, which first call links.register(label, url). The last handles email autolinks, which register the email and append it. Each keeps the returned index, appends inside try, and pops in finally, so the builder's stack stays balanced if append throws. The only problem is the name. The type is really a link annotation, and calling it UrlLink hides that. Since the type is declared in another file, renaming it there means updating every constructor call here as well.

I'm doing a straight rename and not wrapping or aliasing the old type, so there is one name and nothing left to drift. The constructor arguments stay the same, including the casts of config.linkStyles to TextLinkStyles and config.linkListener to LinkInteractionListener, and so does the push/pop structure. Any other references to the old name elsewhere in the project still need a look. A test should confirm that each of the four paths still produces a link annotation over the expected text range, carrying the given url, styles and listener. It should also check that labeled and email links are still registered with links when it isn't null.